When a guarantor account is picked at the top (kol) level only, with no moin or tafsili part, the guarantor name field shows the moin name instead of the kol account's name. It should show the kol name, so the displayed guarantor matches the account code that was actually chosen.

In the key handler of zemanat_dar_upd, once pub_var.kol_cod is non-zero, the code builds a standardized kol-moin-taf code and then fills txt_zem_name. It checks only whether taf_cod is zero. If it is, it writes moin_nam; otherwise it writes taf_nam. A selection with moin_cod of zero also has taf_cod of zero, so it lands in the moin branch and shows moin_nam. That value is probably empty or left over from an earlier pick. The fix is to test from the broadest level inward: moin_cod zero shows kol_nam, then taf_cod zero shows moin_nam, and otherwise taf_nam.

I keep the leading space in the text and leave the code-building line as it is. The ordering matters, because checking taf first would hide the kol-only case again. A test should set kol_cod non-zero with moin_cod and taf_cod both zero and expect kol_nam in the field. It should also confirm the moin-level and taf-level cases still show moin_nam and taf_nam.